Request classes get their Retrofit service interfaces in two different ways: through `ApiServices.instance` and through `ApiServices.Companion.instance`. In the product-list requests, topic endpoints should be called directly on `ApiServices` instead, so every request class uses one consistent, shorter access style.

ProductListRequests builds three calls through the topic API: the banner, the filter info and the products. The banner call goes through `ApiServices.Companion.instance.topicApi()`, and the other two go through `ApiServices.instance.topicApi()`. Both spellings reach the same singleton, but the two forms sit side by side in one file. I am making `ApiServices` expose its API getters so they can be called on the class itself. Probably that means an object, or companion functions, though I still need to confirm how `ApiServices` ends up shaped.

Once that change lands, the `instance` access here should become `ApiServices.topicApi()`. The arguments to `getTopicBanner`, `getTopicFilterInfo` and `getTopicProducts` stay exactly as they are. The other request classes need the same rewrite: Product, Category, Coupon, Billing, Cart and the rest. ProductRequests has a catch of its own, because it must call `brandsApi()` rather than `brandApi()`. The project compiling is the main check. A test should confirm that each topic request still reaches the same endpoint with the same query parameters.